The background download service misbehaves in a few ways. Its queue of pending files is touched both by the download thread and by incoming start requests with no coordination, so entries can be lost or the list corrupted. When one finished or failed entry is dropped, the entry after it gets skipped for that pass. Non-200 HTTP responses below 400, such as redirects, are treated as good downloads. A malformed URL leaves its entry stuck in the queue forever. Downloads should be reliable: only real 200 responses count as success, and bad entries should be cleared.

The `tasks` list is shared by three places. `onCreate` merges cached entries from `readCache()` into it. `onStartCommand` appends new `DownFile`s and persists them with `writeFile`. The `DownFileThread` loop reads `tasks.get(index)`, downloads the file, and removes the entry on status 200, 201/202 or 500. None of this is coordinated. An `add` from `onStartCommand` can interleave with a `remove` or with `writeFile` serializing the list on the worker thread. That can throw, or write a half-updated cache.

I'll guard each `get`, `contains`, `add` and `remove` with `synchronized (tasks)`, and keep each `writeFile` inside the same block as the mutation it records, so the cache always matches the list. In `onStartCommand` the lock has to come after the `tasks == null` check, because the field may be assigned there. I'm not switching to a concurrent collection. The loop is index-based and needs the contains-then-add and remove-then-write pairs to be atomic, which a plain lock gives directly. `fileDown` runs outside the lock, so new requests aren't blocked during a transfer.

The skipping comes from `tasks.remove(index)`. After the removal, the next entry moves into `index`, and the loop's advance, probably an `index++` later in the loop, steps past it. Using `remove(index--)` keeps the position on the shifted element. I still need to check how `length` is computed. If it is a snapshot of the size, it could run ahead of the shrinking list, and I should confirm the `index < length` guard still stops `get` from going out of bounds.

In `fileDown`, the condition `code == 200 || code <= 400` accepts any code up to and including 400 as success. Those responses would have their bodies treated as a finished download. It becomes `code == 200`, and everything else falls into the existing branch that sets 202, which removes the entry. A `MalformedURLException` currently leaves `filedown_flag` at whatever its initial value is. The URL will never work, so I'll set 500 there, and the entry gets dropped.

Tests should cover several things: two consecutive entries that both complete are both handled in one pass; a 301 or 400 response yields 202; a malformed URL yields 500 and is removed; concurrent `onStartCommand` calls during a download neither lose entries nor corrupt the cache file.